The Robolectric tests for the list screens each carry their own copy of the same routine: build the activity, set it up, and wait until that screen's loading panel is hidden. One copy lives in the whatYouDo test, tied to that screen's panel id, and another generic one lives in the lists test. The copies can drift apart, and every new list screen test would need a third. There should be a single shared way to open a list screen and wait for it to finish loading. The tests' assertions and behaviour should stay exactly as they are.

Right now WhatYouDoTest has a private instance method, openList(). It builds whatYouDo through Robolectric with setup(), waits until R.id.loadingPanel_what has visibility GONE, and returns the activity. A second helper, topics(activity), reads the strings out of R.id.listView_what using the shared shown() helper. ListsTest has a generic private open(Class<T>, int panel) that does the same thing for AfkarList and QuizzesList with their own panel ids. The two routines differ only in which screen they open and which panel they watch, so the logic is duplicated.

The shared Helpers class already holds waitFor, shown, serve and the network switch, which makes it the natural home. I'll add a static generic openList(Class<T> screen, int panel) there, bounded on AppCompatActivity and using the same build, setup and wait-for-GONE steps as the existing copies. Helpers will need imports for View and Robolectric, and ListsTest can drop its AppCompatActivity and View imports once its local helper is gone.

I considered making WhatYouDoTest's helper the shared one. It is hardwired to whatYouDo and R.id.loadingPanel_what, though, and ListsTest needs any screen. The generic form from ListsTest fits both, so I'll move that one and give it the clearer name openList. Most callers in WhatYouDoTest only want the list contents, so I'll fold opening and reading into a static no-argument topics(). That turns every assertion into topics() rather than topics(openList()). The click test still needs the activity itself, to call performItemClick and check the started intent, so it will call openList(whatYouDo.class, R.id.loadingPanel_what) directly.

Behaviour has to stay the same. The wait condition is unchanged: it checks that the panel's visibility equals View.GONE, and waitFor still ends with its "timed out" assertion if that never happens. Some tests open the screen more than once in a row, after reset() and a fresh serve(), or after offline(). Each topics() call builds a new activity, just as each openList() call did before, so those sequences keep their order. A topics() call that comes after offline() still opens the activity only at that point, with the network already off.

Nothing else should need to change. The assertions, the served feeds and the database checks all stay as they are. The lambda in the shared helper captures the panel parameter, which is final, and the activity, which is a final local, so it compiles the same way the ListsTest version did.

No new test is needed, since this is a refactor of test code. The existing cases pin down the behaviour. In WhatYouDoTest they check the sorted topic names, that stored rows are kept when the questions feed is missing or the device is offline, and the item-group extra sent on a click. In ListsTest the AfkarList and QuizzesList tests check their lists and flags. If all of these pass unchanged, the shared helper waits correctly for each screen's own panel.